The sensor variable settings screen breaks when the device setting has no sensor capability, DB config or profile list. The screen should fall back to empty defaults and open normally, consistent with the other sensor screens. Missing sensor data shouldn't crash or block the settings flow.

Right now the lazy holders in OblaVikSensorVariableViewModel take getSensorCapability(), getSensorDBConfig() and getSensorProfileList() from the cached device setting and use the results directly. These accessors probably return nullable values now, so the result can be null. Anything that reads capability fields or walks the profile list then fails. getRuleNumPerVariant() also still calls a getRuleNumPerVariant() method on the capability, when ruleNumPerVariant is better read as a property.

I plan to use the same pattern that SensorSettingViewModel and OblaVikSensorInfoViewModel are getting. A missing capability becomes SensorCapability(), a missing config becomes SensorDBConfig(), and a missing profile list becomes emptyList(). That keeps the lazy types non-null, so callers need no changes. I'm choosing this over threading nullability through every caller. One thing to check is the default ruleNumPerVariant on an empty SensorCapability, because the rule count that consumers see comes from it. A test should build a cached device setting with all three values null and assert two things: the view model still gives usable defaults, and getRuleNumPerVariant() returns the capability's value without throwing.